The JSON parsing helper wraps every numeric field it reads in an explicit box before handing it to a setter, for example Integer.valueOf around getInt or Double.valueOf around getDouble. This happens across the traffic event, traffic info, event and help info parsers. The wrapping is redundant: it clutters every assignment and hides what each line does. I want these reads simplified so each setter takes the value returned by the JSON getter directly. Parsing behaviour must not change at all. That means the same fields, the same exceptions on missing keys and the same defaults.

Each parsing method in jsonPaserTools follows the same pattern. It takes a JSONObject, either a fixed child such as "TrafficEvent" or "helpinfo" or each element of an array. It calls getInt or getDouble on it and passes the result through Integer.valueOf or Double.valueOf before giving it to a setter like setId, setLongitude, setLatitude, setEvent, setEventId or setUserId. String fields are already passed straight from getString or optString. The numeric lines are the only ones with this extra wrapping.

getInt and getDouble return primitives. Wrapping them in valueOf does one of two things. If the setter takes a boxed Integer or Double, Java would autobox anyway. If the setter takes an int or double, the object gets unboxed again at once. In neither case does the explicit call change the value that arrives. It is noise, probably left over from an older setter signature or just habit. It sits alongside other casts nearby that do nothing, such as the cast on YltxApplication.getInstance() and the ListView cast on mListView, which are being cleaned up along with this.

The fix I'm choosing is to pass the getter's result straight to the setter in every place. One other idea is to switch the numeric reads to optInt or optDouble, to match how the help info list already uses optString for helpInfo and time. I'm rejecting that because it would change behaviour. Today a missing "id" or "latitude" throws inside the try block, and the comments depend on that. For the single traffic event, fields set before the failure are kept and the rest keep their defaults. For the single Event, the exception is swallowed and defaults are left in place. Replacing the throwing getters would quietly put zeros or NaN where those paths now stop. So this stays a readability change only.

The edge cases come down to keeping that exception behaviour. getInt and getDouble are still called in the same order, inside the same try blocks. A missing or non-numeric key therefore still throws at the same field, and the partial-population behaviour described in the comments stays as it is. The loops over arrays are unchanged in structure, so a bad element still aborts the whole list the way it does now. In the help info list, helpInfo and time still go through optString, so those two fields still never stop the parse. The time string in the traffic info parser is still read with getString, which the comment says stays as the server's string.

Nothing else in this file needs to change. I should check the setter signatures on TrafficEvent, TrafficInfo, Event and HelpInfo to confirm they take int/double or Integer/Double. Either way the call compiles without the explicit box, through widening or autoboxing. If any setter happened to take a type like long or Object, dropping valueOf could change which overload is picked. That is worth a quick check before I commit to the edit.

For tests, I'd parse a complete JSON payload for each object type and assert the numeric fields come out identical. That means the same id, event, eventId, latitude and longitude values. I'd also feed objects with a missing numeric key to check that partial population and defaults still match today's behaviour. For the help info list, I'd confirm that leaving out helpInfo or time still yields empty strings rather than dropping the element.